On the company remark detail screen, liking a remark or posting a comment does not fully update what the user sees. When a count was previously zero and hidden, it stays hidden after the first like or comment. The remark is also not marked as liked locally. The reply target should also reliably return to plain-comment mode after every send, so the screen stays consistent without a reload.

The like success path bumps remark's likenum and sets likeNumView's text, color and icon. It never records that the remark is now liked (isLike stays unchanged) and never makes likeNumView visible. The comment success path has the same gap: it increments commentnum and updates commentNumView's text, but leaves its visibility alone. If these views are hidden when a count is zero, which the visibility handling probably reflects, the first like or comment stays invisible. Setting isLike to "1" also keeps the model in line with the icon, which probably matters wherever isLike decides whether liking is allowed again.

For sending, the send handler resets the labels with a comment saying replyToId is reset in sendComment. The reset I can see happens in the comment success callback, probably only after the request succeeds. I'll clear replyToId right after calling sendComment, so state and labels change together. The callback's reset can stay as a harmless repeat. A test should check that both counts become visible after going from zero to one, and that isLike is "1" after liking.